The min/max number input filter checks the wrong value. It judges each keystroke as if the text were always added at the end. When a user types in the middle, selects text and replaces it, or pastes, the limit check is made against a number the field will never hold. That lets bad values through and blocks good ones. The check should be made against the text the edit would actually produce.

Right now `filter` parses `dest.toString() + source`, so the candidate is always the old text with the new input stuck on the end. That ignores `dstart`/`dend`. If the cursor sits in the middle, the digits land in a different order than the check assumes. If a selection is replaced, the replaced characters still count. A deletion has an empty source, so it is checked as the unchanged old text. The `source` is also taken whole, not limited to `start`..`end`. The fix is to build the real result: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. I parse that instead. The catch for overflow and non-digits and the `input > max` branch stay as they are.

There is one edge case. When a deletion empties the field, the result is "", and parsing it throws, so it goes down whatever path the catch takes. I need to check that this still lets the user clear the field. The other input filter has the same append-only parsing, so I apply the same fix there. Tests should cover these cases:
- typing a digit at the start or middle of the text
- replacing a selection
- deleting a single digit
- clearing the field
- appending past max, which should still be refused